When the single chat composer opens the contact picker, the pinned items today are the recipients, then the suggestions, then the favorites, and duplicates are kept. The wanted behaviour is that only the recipients already entered in the composer are pinned, in their order, so they stay selected in the picker. The unused "Enter" button action for the message view should also go.

In the composer branch of ButtonClickListener, the pinned list is built with ChatUtils.toContactEntries from recipientInput.getValidPeers(). Then entries converted from composer.suggestions and composer.favorites are appended with addAll, which does not drop duplicates. So a contact who is both a recipient and a favorite shows up twice, and suggestions get pinned as if they had been chosen. There is also a stray ChatUtils.emptyList() call whose result is thrown away. I'll build an ArrayList<ContactPoint> straight from the valid peers, converting each one with ContactUtils2.toContactPoint and keeping their order. I'll drop the suggestions, the favorites and the dead call. Whether the picker still needs suggestions or favorites some other way, for example through getContactsSections, needs a check. The params setup after this point stays as it is.

Case 4, which casts to ChatController2, makes enterButton unclickable and calls handleAction(pendingAction, false), is going away along with related dispatch cases in other runnables. I still need to check that nothing passes 4 to this listener any more. A test should check that only the recipients are pinned, in their order, with no suggestions or favorites added.